Camera settings hold the server host and port, the enabled flag and the Wi-Fi name and key, but not the device's own IP address, net mask, gateway or DNS server. Users need to set a static network address on the camera, so these values must be stored with the other settings and survive copying.

CameraSettings holds values like wait, sharpness and gop, and its copy constructor copies each field across, sharing alias by reference. It has nowhere to keep the camera's own address configuration. The network request in the channel management class is going to append the address, mask, gateway and DNS after the Wi-Fi key, one int per octet, so the bean has to supply those sixteen numbers. I'm adding them as plain int fields, ip1 through dns4. I could use a String or an int array per address instead, but separate ints map straight onto the ints(...) call that writes them and need no parsing or length checks. Int fields also default to zero, so old settings send 0.0.0.0.

Every new field has to go into the copy constructor. If I miss one, a copied settings object would quietly send zero for that octet. The class is Serializable, so adding fields probably changes its serial form. Whether a serialVersionUID is declared and whether stored settings are read back still needs checking. A test should fill all sixteen fields with distinct values, copy the object, and check that each one comes through.